In MainActivity's back-key handling, the local AlertDialog for confirming exit is named `isExit`. That reads like a boolean flag, not a dialog object, which confuses readers of the key handler. Rename it to something that says it is the exit confirmation dialog. Behavior should not change.

When KEYCODE_BACK arrives, the key handler builds an AlertDialog. It sets the title "系统提示" and the message "确定要退出吗", attaches "确定" and "取消" buttons that share `listener`, shows the dialog, and sets `flag` to true so the key is consumed. The dialog variable is called `isExit`. The `is` prefix reads as a boolean predicate, and `flag` sits right next to it, so a reader can easily think `isExit` is the exit state rather than the dialog. I am renaming it to `exitDialog`, which names both what it is and what it is for.

The variable is local to this case branch, so the rename stays inside these few statements and nothing else should need touching. I am leaving the deprecated `setButton`/`setButton2` calls, the strings, the listener wiring and the `flag` handling exactly as they are, so this stays a pure rename. No new test is needed. Any existing check that pressing back shows the confirmation dialog, and that the key is consumed, should still pass unchanged.